The coroutine continuation classes still refer to an owner class named DeviceRepository and to methods such as setupDevice, lookupDevice and refreshDevice. The owner actually fetches and caches remote config values. Each continuation should point at the right owner type and resume the right method, so the state machines compile and resume correctly under the config-fetcher naming.

DeviceSetupContinuation stores the suspended state of a single call: the owner instance in currentPlatform and this$0, a Mutex in session, the result, and the label. On resume, invokeSuspend sets the sign bit of label with 0x80000000 so the method knows it is resuming. It then calls setupDevice on this$0. That type and method name no longer match the owner, which now behaves as a RemoteConfigFetcher whose locked fetch-and-cache step is fetchAndCache. I will retype this$0, currentPlatform and the constructor parameter to RemoteConfigFetcher, point invokeSuspend at fetchAndCache, and update the doc comments.

I am keeping the class name and field names unchanged, because the owner's state machine probably reads fields like currentPlatform, session and label by name. The resume protocol and the sign-bit flag stay exactly as they are. The sibling continuations need the same retyping. DeviceLookupContinuation should resume getConfigValue, passing null for the key. DeviceRefreshContinuation should resume getConfigValues. A test should suspend fetchAndCache while it holds the mutex, resume it, and check that it continues from the saved label rather than restarting.